When the courseware page sends an answer that fails to parse, the presenter simply returns. A report already scheduled from an earlier live submission still fires, and the pending-animation state stays set. Such a bad answer should instead cancel any pending delayed report and clear that state, so that no stale result goes out after it.

The answer-handling method assigns h5ResutlJson, resets wrongList, and parses the JSON into a LiveCourseWareInfo. If the parse yields null, it returns at once. In live and new-playback modes, an earlier valid submission sets isPlayAnima and posts a delayed report through the handler. The field's comment says it stays true until that report is sent. So after an unparsable answer, the old delayed report still goes out, based on the previous submission. isPlayAnima also stays true, so any code that checks it probably still treats a submission as in flight.

The fix is to clear pending work on the null path: call removeCallbacksAndMessages(null) on the handler and set isPlayAnima to false. Removing only the report's specific message or runnable would be tighter. But it is still unclear whether that handler carries other messages that should survive, and that needs a check. I'll update the field comment and the method comment to say the null path cancels the pending report. A test should submit a valid live answer, then an unparsable one before the delay ends, and assert that no report is sent and isPlayAnima is false.